The failure callback on our shared `StringCallback` interface is called `onError2`. The trailing "2" is an unclear name that every activity and fragment has to repeat. Please rename it to a plain `onError` across the interface and every implementation. Behaviour must stay exactly the same.

`StringCallback` declares `onSuccess(String)` and `onError2(Throwable)`, and many screens implement the failure method. This activity has two callbacks. The first shows the failed state with retry in `onError2`. Its `onSuccess` also calls `onError2(null)` directly when `HttpClient2.handleResponseWithLogin` rejects the response, and it relies on the throwable never being read. The second callback dismisses the progress dialog and shows a network-error toast. I am only renaming, so every body stays as it is. Here that means the two overrides, the direct `onError2(null)` call, and the comment that names the method.

Since the interface method changes, every implementer has to be updated together, or the old overrides no longer override anything and the build fails. Whatever invokes the callback in the networking code also needs the new name, and that still needs a look. One edge case is that `MainActivity` calls `printStackTrace` on the throwable, so no caller may pass null to that one. A compile of the whole project is the real check. A test could also confirm that a rejected response still shows the failed state.